The calendar-year range from `DateRange.getCalendarYearRange` keeps whatever time of day it happens to be when it is called. The lower bound starts partway through January 1 and the upper bound stops partway through December 31. Records from early on the first day or late on the last day fall outside the year. The range should cover the whole year, from the very start of January 1 to the very end of December 31.

Right now `getCalendarYearRange` takes `Calendar.getInstance()`, optionally sets `YEAR`, and sets `DAY_OF_YEAR` to 1 for the start and to `getActualMaximum(DAY_OF_YEAR)` for the end. The hour, minute, second and millisecond are left at the current clock values. The existing comment even says so. This contradicts the "inclusive" promise in the doc comment, because a timestamp on January 1 before the current time of day, or on December 31 after it, is excluded. The result also changes with the time the function is called.

I'll clear the start calendar's `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. I'll set the end calendar to 23:59:59.999, which is the maximum for each field in a normal day. I'll keep the day-of-year step after the year is set so leap years still end on day 366, and I'll update the comment to describe the new bounds. One odd case is a DST shift at midnight, where setting the hour to 0 may move the time, but that is unlikely at the start or end of a year.

A test should check that for a given year the lower bound is exactly midnight on January 1. It should check that the upper bound is December 31 at 23:59:59.999, for both a leap year and a non-leap year. It should also check that a repeated call returns the same bounds whatever the current time.